The publish-topic screen works, but its code is hard to follow. The two 500.dp values are called `width` and `height` even though both set the text field's minimum and maximum height. The coroutine blocks that save a topic have opaque names such as `PubTopicScreenPubTopicScreenClosure2x1x2x1x1`, which say nothing about what they do. Locals like `images` and `image` are also confusing. I want clear, descriptive names throughout, with no change in behaviour.

Today `PubTopicScreen` declares `width` and `height`, both 500.dp, and passes them as `minHeight` and `maxHeight` to `AdaptiveTextField`. Anyone reading it would assume a width is involved. I'll name them for the content-height bounds and keep both at 500.dp so the layout stays the same. In the click handler, an empty `imageViewModel.images` launches a block that calls `saveNoImg`. Otherwise the URIs are mapped into a list confusingly called `images`, turned into multipart parts called `image`, and passed to a block that calls `save`. I'll rename the locals to say what they hold, URIs and then parts. I'll also give the two blocks names that describe the save with and without images. The branch logic, argument order, and the `isLoading = true` afterwards stay as they are.

The block classes live in their own files, so they get renamed there too. Their `titleDelegate` field becomes a plain state name. `encodedContent` can become a non-null `String` and drop the `!!`, since the caller passes the URL-encoded topic text, which is probably never null; I should confirm how `encodedPubTopic` is built. The same kind of renaming applies to the house, agriculture, job, SMS and reset-password screens so the naming stays consistent. A test should check that an empty image list still routes to `saveNoImg`, a non-empty one to `save` with the parts, and that the title is read from state when the block runs.